Booking times in the reservation list are wrong in two ways. The server sends start times in UTC, but the app reads them as if they were in the device's zone, so a user in Bogota sees a 12:07 UTC booking at 12:07 instead of 7:07 am. Times in the noon or midnight hour also show as "0:07 pm" instead of "12:07 pm". Users need to see their bookings at the correct local time, written in normal 12-hour form.

The static dateFormat in Reservation uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is only a literal, so the suffix tells the parser nothing, and with no zone set it uses the device default. The server's times are UTC, so every parsed time is off by the device's UTC offset. Moving to a pattern that reads the zone (X) would also work. I'd rather keep the pattern and set the format's zone to UTC in a static block, because the server always sends the literal Z. formatDate then renders in the device zone through the Calendar. Separately, formatDate prints Calendar.HOUR as is, and that field runs 0 to 11, so the 12 o'clock hour prints as 0. I'll map 0 to 12 and leave the am/pm suffix as it is.

The picker in ReservationClient has the matching problem in the other direction. An hour spinner value of 12 is stored directly into Calendar.HOUR, so it needs % 12. That same client has a stale-calendar issue and some unclosed streams, which also want attention. The model tests run in Bogota's zone (UTC-5), so their expectations have to change. 12:07Z becomes "7:07 am" and 09:30Z becomes "4:30 am". A test should also cover an hour that lands on 12 so the "12:xx" rendering is pinned down. The year check still compares against the current year, and unparseable dates still fall back to now.